The view-id holder in the video player module is called IdRes2, and its drawable counterpart is DrawableRes2. The "2" suffix says nothing about what the class holds, and it breaks with the descriptive names used for similar holders elsewhere, such as the one in com.brivetia.utils. Every view binding in the module imports this class, so the unclear name spreads into all of them. Please give both holders descriptive names and update every binding, comment and test that refers to them. The ids and the lookup behaviour must not change.

Today each binding in this module, such as the inspiration skeleton binding, runs its lookups inside a labelled block named missingId. Before each ViewBindings.findChildViewById call it assigns id from a field on IdRes2. When a view is absent it breaks out with id still set, and getResourceName turns that id into the resource name for the error. The shimmer lookups expect ShimmerFrameLayout, while skeleton_avatar and skeleton_nickname only check that a plain View is present. None of this logic needs to change. The problem is only the name of the class the ids come from.

I'll rename the class to ViewIds and keep it abstract. Its fields keep their names and values, so bottom_container stays 2131361971 and every binding resolves the same ints as before. I could instead add a subclass or a second class with the new name and leave IdRes2 in place. That would keep two names for one thing, and the unclear one would be the one people copy. A clean rename across the module is smaller and leaves nothing stale behind. DrawableRes2 gets the same treatment and becomes DrawableIds.

There is one catch: com.brivetia.utils already has a class named ViewIds. The bindings must import com.brivetia.videoplayer.ViewIds explicitly, as the existing import lines already do for IdRes2. I still need to check whether any file in the module pulls in both packages, through explicit imports or a wildcard, because that would make the simple name ambiguous and fail to compile. The comments in the bindings also quote the class name in their examples. One says that with shimmer_parameters absent, id equals the shimmer_parameters field when control reaches the error path. The one in FragmentFullVideoPlayerBinding warns that it looks up videoPlayer, not video_player. Those comments have to name ViewIds too, or they will describe a class that no longer exists.

Beyond this file, the rename touches FragmentVideoPlayerBinding, the inspiration fragment binding, FragmentFullVideoPlayerBinding and the holder class itself. Every use of DrawableRes2 needs the same update. There are probably more bindings in the module that import IdRes2, so I'll search the whole module for both old names rather than trust a list.

ResourceIdsTest keeps a list of fully qualified holder class names. It must list com.brivetia.videoplayer.DrawableIds and com.brivetia.videoplayer.ViewIds in place of the old names, so the test follows the rename instead of failing on a missing class. The test should confirm that the new class names load and that the old ones are gone from the list. Ideally a binding test also confirms that a missing view still produces an error naming the right resource, which shows that the ids themselves did not move.